MhtCetJEEActivity sets up its action bar through short calls, x(8f), v(true) and D(""), and nobody can tell what they do. The screen should read clearly: elevation 8f, a working up/back arrow and an empty title. The same cleanup is going through the other activities.

In initView I call setSupportActionBar with the toolbar, then make three calls on supportActionBar: x(8f), v(true) and D(""). The names are unclear, but the arguments suggest what they do. A float of 8f fits elevation, a boolean of true fits showing the home-as-up arrow, and an empty string fits clearing the title. In the other activities getting the same cleanup, v(true) becomes setDisplayHomeAsUpEnabled(true) and D(...) becomes setTitle(...), so I map them the same way here. That leaves x(8f) as setElevation(8f). I keep the safe-call operator, since supportActionBar can be null.

I'm not changing anything else in this file. The serializable cast of "mhtjeedata" still throws when the extra is missing or has the wrong type, and I leave it that way. A test should check that the action bar has elevation 8f, shows the up arrow and has an empty title after initView.